The test comments in RoundEndTest, and in the other test classes, open with labels like "Job 9:" or "Job 10, the other side:". These point to a numbering that is not explained anywhere in the tests, so a reader cannot tell what they mean. The labels should go. Each comment should still read as a plain sentence that describes the behaviour its test checks, without relying on the job number to make sense.

In RoundEndTest five comments lean on the job number. roundResultShowsPointsAndOkDealsNextRound starts "Job 9: after the fifth trick…", reachingWinningScoreEndsGameAndCountsWin starts "Job 10: the march…", eastWestReachingWinningScoreCountsLoss starts "Job 10, the other side:", and roundScoring starts "Job 9 scoring:". Most of them become sentences once I strip the prefix and capitalise the first word: "After the fifth trick…", "The march takes North-South…", "The other side: …", "Scoring: 1 for three or four tricks…". "The other side" still reads well, because it comes straight after the winning test. The comment on nameFadedOutWhileFadingInStopsRedrawing is the awkward one. There "Job 10" is the subject ("Job 10 fades the player names out"), so deleting it leaves no subject. I replace it with "The game's end", which keeps the meaning and names no numbering.

The same cleanup applies to TrickPlayTest, BiddingTest, UndoRedoTest, SaveRestoreTest, HintTest and NewGameTest. Where a label was the subject or a possessive, I rephrase in the same way, for example "Job 8 rules" becomes "Trick rules" and "Job 4's table" becomes "After the deal". Only comments change. No test code or assertion changes, so behaviour stays the same and no new test is needed. Afterwards, running the test suite should show it still compiles and passes, and a search for "Job " across the test sources should find no labels left.